When the roll shrinks past the minimum scale, the final score time should include the exact fraction of the last frame before the threshold was crossed. Today that extra time is computed wrong, so scores at the end of a round are off. The interpolated time must reflect the real crossing point within the frame.

In the branch where rollScale drops below MIN_SCALE_FACTOR and time has not run out, the code clamps rollScale to MIN_SCALE_FACTOR first. Only after that does it compute scoreAdd as frame time times (previousRollScale − MIN_SCALE_FACTOR) divided by (previousRollScale − rollScale). Because rollScale is already clamped, the numerator and denominator are the same quantity, so the ratio is always 1. The whole frame gets added instead of the fraction up to the crossing. The nearby comment even claims the denominator is meant to be previousRollScale minus the minimum, which matches the bug rather than the intent.

I'll keep the clamp where it is, since releaseTheKraken and later code probably rely on the clamped value. Just before the clamp I'll store the unclamped value in a local and use that in the denominator. I'll also rewrite the comment to match. The denominator can't be zero here: the branch only runs when the new scale is strictly below MIN_SCALE_FACTOR, and it is probably always below previousRollScale in this case. A test should pin down the comment's own example: previous 0.5, minimum 0.4, new 0.3, a 20 ms frame should give 10 ms.